When a properties object such as MotionGuideProperties fails while being serialized, writeExternal prints a stack trace and returns normally. The caller then believes the save worked and may end up with a truncated or corrupt project file. Serialization failures need to reach the caller so saving can fail visibly.

Today MotionGuideProperties.writeExternal wraps its body in a catch of Exception. The body casts the ObjectOutput to ObjectOutputStream and writes fields such as startupMode and progressMode. The catch prints the stack trace and does nothing else, and the method declares no exception. Any failure is therefore hidden: a failed cast, an I/O error partway through, or a problem in a nested write all go unnoticed, and the stream is left half-written without anyone knowing. Externalizable.writeExternal already allows IOException, so I can declare it and rethrow the caught exception wrapped in a new IOException(e).

I keep the existing printStackTrace so the log output stays as it is. I only wrap rather than remove the try, because the cast can throw ClassCastException, which is not an IOException. The same pattern applies to the sibling properties classes, including MosaicProperties, BlurProperties and TComboBoxProperties. Callers of writeExternal probably need a look to confirm they handle the now-propagated IOException. A test should serialize through a stream that fails and assert that an IOException comes out.